The WebViewFactory_Factory class in the browser webview package relies on the opaque types B4.c and D4.a_2, so its role as a dependency-injection factory is hard to see. It should implement the standard Dagger Factory and take javax.inject.Provider arguments, matching the other factories being updated.

Today WebViewFactory_Factory implements B4.c. It keeps two D4.a_2 fields, contextProvider and userPreferencesProvider, and its constructor and static create method take two D4.a_2 arguments. Going by their shape, these types are probably Dagger's Factory and javax.inject.Provider under names that are unclear. The sibling factories, such as WebViewLongPressHandler_Factory, WebViewScrollCoordinator_Factory and the AppModule provides factories, are being switched to dagger.internal.Factory and javax.inject.Provider. This class should match them so the injection code reads the same way everywhere.

The fix is mechanical. I import dagger.internal.Factory in place of B4.c and write javax.inject.Provider fully qualified for the fields and parameters. Field assignment and construction stay exactly as they are. I still need to check the rest of the file, probably get() and a newInstance-style helper, for any remaining D4.a_2 or B4 references. I also need to confirm that callers passing providers into create() already supply javax.inject.Provider instances. A compile of the generated component is the main test that the types line up.